The service list adapter casts every entry of a work order's other-product list to OtherProductListBean before reading its product name, in two places. The list already holds that type, so the casts are redundant. They add noise, draw IDE warnings, and keep an import alive only for the casts. The comment beside them also suggests the cast is what limits the list's contents. I want this code cleaned up while the displayed product names stay exactly as they are.

Right now, in both places where the adapter builds the product-name string, the loop over item.getOtherProductList() checks each entry for null. It then casts the entry to OtherProductListBean twice, once to test getProductName() with StringUtils.isEmpty and once to add the name to list. The result goes through ListToStringUtils.listToString. The cast is there only because the code was written as if the list were untyped. The nearby comment even says the cast means the list may hold only that type or null, which gets it backwards.

Dropping the casts is only valid if getOtherProductList() on WorkOrderBean.DataBean is declared with the element type OtherProductListBean. I need to confirm that in the bean. If it returned a raw list, the calls would stop compiling. Once the casts are gone, the OtherProductListBean import has no remaining use in this adapter, so it goes too, after I check that nothing else in the file refers to it. I'll reword the comment to say plainly that entries are OtherProductListBean or null. I could also switch to a for-each loop or pull the element into a local variable. I'm keeping the indexed form so the edit stays a pure cleanup with no change in behaviour. The same kind of redundant cast is being removed elsewhere in the project, for example around CityListBean.DataBean in CityActivity.

Behaviour must not move. Null entries and entries whose name is empty are still skipped. A test over both code paths should feed product names [null, "A", "", "B"] and check that the list handed to listToString is ["A", "B"], and that an empty product list still yields an empty list.